The interaction-pattern code in ZalbeMexPatternImpl no longer compiles against the current domain model. The session repository now provides the session through a function instead of a property. The pattern model's field for the day window has a different name, and a pattern's start date can be null. I want pattern checks and pattern inserts to build again and behave sensibly when a pattern has no start date.

Right now ZalbeMexPatternImpl reads `interactionSessionRepository.session` as a property. It passes `range = days` when building an InteractionPatternModel, and it hands `pattern.startDate` straight to `Date().after(...)`. The repository interface now exposes `getSession(): Flow<InteractionSession?>`, so both match paths need to call that. Both insert paths need `days = days`. `startDate` is probably nullable in the model now, because `after` won't take a nullable Date. I default a missing start date to `Date(0L)`, the epoch. That way a pattern with no start date counts as already started and matching falls through to the session comparison. The other option is to treat null as "not started" and return false. I think that would quietly switch such patterns off, so the epoch default fits better.

The future-based check and the Flow-based check must stay in step. Both get the same null default and the same `getSession()` call, and the containsAll comparison is left as it is. Tests should pin down four things. A null start date still lets a matching session return true. A future start date returns false. A null session returns false. An inserted pattern keeps its `days` value. The repository implementation and the Interaction constructor calls elsewhere are changing too, and still need a compile check.